The reissue select screen is wired up wrongly. Passenger cells are placed in the flight offers list, and the flight list goes into the passenger list. Origin and destination now come as two parts and must show as separate lines. Tapping the travel period block should open the reissue calendar through the reissue router. The screen should use the shared progress, alert and error dialogs, which the search result handling already expects to find on the fragment. Progress steps and passengers should come from the view model's current sources. Until this is fixed, the screen shows the wrong data in the wrong places.

Right now the fragment extends plain Fragment and keeps four lazy delegates from the dependency provider's factory methods: progress, flight cell, bottom cell and date picker. In onViewCreated it takes the passenger adapter from flightOffersRecyclerView and submits the flights to stepPaxRecycler's CompositeAdapter. The nearby comment describes that same crossed layout, so the comment and the code agree with each other but not with the layout. Origin and destination text are assigned straight from the LiveData. The period block calls viewModel.showDateRangePicker, and the search button calls viewModel.onSearchClick.

Several causes sit behind this. The two RecyclerViews are swapped. The search result handler already reads fragment.alertDialog.value, fragment.router.value, fragment.progressDialog.value and fragment.errorDialog.value. On success it opens the reissue ticket and dismisses progress; on failure it calls showThrowable on the error dialog. So the fragment has to expose those four names as Lazy values of the right types, not the old delegates. The origin and destination observers now receive a pair. The view model's older entry points, progressItemsProvider.getItems and reissueRepository.getAirPassenger, have been replaced by createProgressItems and mybAirRepository.getPassengers.

Here is what I plan. The fragment becomes a subclass of Hilt_ReissueSelectFragment, the same pattern ReissueConfirmationFragment already uses. Each dialog and the router is a Lazy built by calling the dependency provider with the fragment and an index: 0 for progress, 1 for alert, 3 for the router, 4 for the error dialog. The result is cast to ProgressDialog, AlertDialog, ReissueRouter or ErrorDialog. The indices skip 2, and why is unclear to me. I need to check the provider's mapping before I trust those casts, because a wrong index fails only at runtime with a ClassCastException. I use explicit Lazy<T> properties instead of `by lazy`, because the result handler reads `.value` directly. Delegated properties would not give it that.

For the lists, passengers go to stepPaxRecycler's adapter and the comment is corrected to match. Flights are handed to a list handler built from the binding and the fragment, not submitted inline, so the rendering logic can live outside the fragment. The observers stay bound to viewLifecycleOwner. Progress indicator items are set through the items property instead of setItems. The period click calls router.value.openReissueCalendar. The search button gets a click listener object built with this fragment and kind 0. I need to check that this listener still reaches the view model's search and does not skip it.

For origin and destination I use listOfNotNull on both parts of the pair, joined with a newline. A null second part gives a single line, and a pair of two nulls gives empty text, not a literal "null". The infant rule stays as it is: type "INF" is filtered out and attached to the referencing passenger. PassengerType.valueOf is still called on the raw type string, so an unexpected value would still throw. The binding now has title, preButton and the header and summary price fields too, so the layout needs those ids, or inflation will fail the missing-id check.

A test should check that passenger cells end up in stepPaxRecycler and flights in flightOffersRecyclerView. It should check that a destination pair with a null second part shows as one line, and that tapping the period block calls openReissueCalendar on the router. It should also check that a successful search result dismisses progress and opens the ticket, while a failure shows the throwable in the error dialog. Each lazy index should be checked to produce the type it is cast to.